Throughout the codebase, Android framework values are written as bare numbers: key code 4 for back, 0 for the shared-preferences mode, -1 for a result code. This makes the code hard to read, and some comments exist only to explain them. Replace these numbers with the named framework constants, without changing behaviour.

In NormalActivity, onKeyUp checks keyCode == 4 before using the web view's current page, and buildQueryParams opens GlobalData.SP_FILE with mode 0. The numbers are correct, since 4 is KEYCODE_BACK and 0 is MODE_PRIVATE, but a reader has to know that. Other files have the same pattern and add comments like "Mode 0 is Context.MODE_PRIVATE" to make up for it. I'll use KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE here. KeyEvent is probably already imported because onKeyUp takes it as a parameter, but Context is not, so I need to add android.content.Context. Making local constants instead would only repeat the framework's own names, so I won't.

These are compile-time constants with the same values, so nothing changes when the code runs. This applies to the back-key branch, the preference file mode and how query params are built. The same replacement is done in the other files: RESULT_OK for -1, ACTION_DOWN for 0, and MODE_PRIVATE everywhere else. The comments that only decoded the numbers get removed or cut down. A test has little to check beyond this. Back should still go through the getCurPage path, and stored preferences should still be read into the query.